The search results runnable still calls unclear short-named members: `a_3.b()` on the adapter and `updateSubtitle` on the fragment. Other screens are moving to standard Android and AndroidX names. This file should match them so the code reads clearly and keeps building against the renamed fragment and adapter APIs.

Right now `AdapterUpdater.run` sets the fragment's `resultAdapter` on the recycler view and points `adapter.items` at `fragment.results`. It then calls `adapter.a_3.b()`, which from context probably tells observers the data set changed. If a toolbar exists, it posts a `SearchCountTitleTask` with a 10 ms delay. In every case it ends with `fragment.updateSubtitle(true)`. The sibling files are replacing these short names with RecyclerView and Fragment API names. `LayoutAttachTask`, for example, now calls `adapter.notifyDataSetChanged()` where it used to call `a_3.b()`.

I will call `notifyDataSetChanged()` directly instead of reaching into the observable field. I will also call the fragment's renamed `updateActionBar(true)`. Both keep the same argument and the same order. I still need to check that the search fragment really exposes `updateActionBar(boolean)` and that it does the same subtitle work as before. The toolbar condition and the delayed post stay as they are. A test should pin down two things: after the runnable runs, the list shows `results`, and the action bar subtitle refreshes whether or not a toolbar is present.